Topic reply rows no longer compile or refresh correctly. The user model's nickname field and the list's change-notification mechanism are now different, so this reply item needs to follow along. It must show the author's name and redraw itself when its state changes.

Right now the reply item reads the author's name from reply.getCreator().nickname. It refreshes itself in notifyChanged by asking getListener() to notifyItemChanged with getItemKey(). The user model's field is probably spelled nickName now, because the member item and the new topic header both read nickName. So the reply row has to switch to nickName as well, or it won't build.

For refreshing, I'll route through the list's adapter and use updateItem with getItem().getId() instead of the old listener and key. That probably matches how other items redraw now, though I should check that getAdapter and updateItem exist on the base ListItem. The null guard stays, so an item with no adapter still does nothing. A test should check two things: the name text shows the creator's nickName, and a state change calls updateItem with the item's id only when an adapter is attached.